In WHChartsActivity some names hide what the code actually does. The method that fills in the selected person's avatar, name, count and rank is called finishAll, as if it closed screens. The second argument of the load callback is named init, though it decides whether load-more stays enabled. Both should be renamed to say what they do, so nobody misreads the paging logic. Behaviour must not change.

Today the callback passed to presenter.loadPage names its second parameter init. The activity uses it to choose between finishLoadMore plus setEnableLoadMore(true) and the other branch. An existing comment already warns that this flag, not the isInit argument, drives the choice. So the flag most likely means "more pages are available", and init invites confusing it with isInit. Renaming it to hasMore makes the branch read correctly. Likewise, finishAll loads selectedBean's avatar through ImageLoader, sets wh_name and wh_num, and per its doc comment also shows the rank and its change. I'll call it showSelectedBean. The same renames are probably worth applying across the sibling screens that reuse these misleading names.

This is a pure rename. The selection rule still picks it.get(0) only when the list is non-empty and selectedBean is null. The refresh and load-more handling stays as it is. I need to search for any other callers of finishAll in this activity or from layouts and update them. Because it is a public method, I should also confirm nothing outside the activity calls it. A test would pin down that load-more is enabled exactly when the presenter reports true for the second flag, whatever isInit was, and that the first item is shown after the first load.